Scheduling a ride from the home screen's schedule button, or from the profile's airport transfer option, should first open the address screen. There the user picks pickup and destination, and only after confirming does the schedule form appear. The scheduled-ride tests should follow this path and check that the chosen addresses reach the drive request.

Today the shared test helper `openAddressScreen` always reaches the address screen by clicking `R.id.orderRideCard`. It waits for `orderDriveFragment` and for the pickup field to read "Knez Mihailova 5". The scheduled-ride test reuses that helper, but then it presses back to `driveMainFragment` and taps `btnScheduleRide` to reach `scheduleDriveFragment`. That route never goes through the address screen as a scheduled ride. The flow is changing so that the schedule button and the airport transfer go to the address screen first.

I'll let the helper take the home-screen view to click as a parameter. The existing single-argument version stays and delegates with `orderRideCard`, so current callers keep working. This is simpler than copying the setup into a second helper. The scheduled test then passes `btnScheduleRide`, clicks `btnConfirm`, and waits for `scheduleDriveFragment`. It should also assert that the POSTed drive carries "Knez Mihailova 5" as `location` and "Slavija" as `destination`. The profile airport-transfer test should now wait for `orderDriveFragment`, and still check `isAirportTransfer` and `isScheduleRide`.